ClearEditText gets its pixel-sizing helper from an unclear textutillib path, com.shuyu.textutillib.i.a.a_2. The library's classes are moving to descriptive package and class names, such as model and listener, across the app. This widget should follow so it keeps compiling and reads clearly. Its behaviour stays the same.

Right now updateClearIcon removes the compound drawables when length() is below 1. Otherwise it computes a square size by passing 16.0F and the context to a_2.a, sets clearIcon's bounds to that size and shows it on the right. The helper lives under a letter-named package, and the other callers of textutillib are being moved to readable names. Examples are RichTopic, CodeModel and SpanTopicCallBack in the dialog and adapter code. So this widget has to move with them, or its import breaks once the old path is gone.

The fix is to import the screen-utility class under its new name and call the same static method a with the same arguments. The surrounding comment changes too. I'm keeping the method name a and the 16-unit size as they are, so the icon size does not change. Other importers of the old helper path probably need the same rename, and that still needs a look. A test should check that the icon disappears for empty text and gets equal width and height otherwise.